The compiler reports raw-type and unchecked warnings in the key-generation window: it iterates the list of messages with a raw iterator and casts each item to String. A blanket suppression on genKey hides warnings too. The goal is clean compiler output with real warnings still visible, and no change in behaviour.

In the dialog that lists the messages from okno.popis, the code walks the list with a raw Iterator and casts each next() to String before wrapping it in a Label. That unchecked pattern is where the raw-type warnings come from. Separately, genKey carries a rawtypes/unchecked suppression, which hides any such warning in the method instead of fixing it. I want to type the iterator as Iterator<String> and drop the cast. Adding another @SuppressWarnings would only move the noise somewhere else. This is only type-safe if popis is itself declared with String as its element type, so I need to check its declaration and change it if it is raw.

Once the suppression is gone, the compiler will report any raw or unchecked use that is still in genKey, and I have to fix those as they appear. The same clean-up runs through the project's keystore alias enumerations and parser lists. Nothing at runtime should change, so the check is a warning-free build and the dialog still showing one label per message.